The save click handler on the edit-emoji screen is hard to read and maintain. Every access to the fragment's views goes through an explicit cast to `ToolbarBinding`. Local names like `z`, `lowerCase2`, `str3` and `i3` say nothing about their purpose. Raw numbers stand in for view visibility and the Android version check. I'd like the handler cleaned up so it reads plainly: typed binding access, descriptive names, and named platform constants. Its behaviour must stay exactly the same, since users rely on the current duplicate-name and empty-name checks and on the service being started after saving.

Today `EditEmojiSaveClickListener.onClick` does several things. It re-enables the view after a delay and reads the entered name from `layoutEdit.edtName`. If the name is empty, it shows `R.string.name_empty` in `tvError`. If the name is not empty, it walks `App.Companion.getFocusList()` looking for another item with the same lowercased name. Entries whose name matches the current item's original name are skipped. A clash shows `R.string.name_in_use`. Otherwise it finds the list entry by the unedited name, updates the item, and calls `viewModel.updateItemFocus`. Finally it starts `NotificationListenerService`, using `startForegroundService` unless `Build.VERSION.SDK_INT < 26`. Each of those binding reads is wrapped in `((ToolbarBinding) fragmentEditEmoji.getBinding())`.

The need here is readability, not a fault. The cast suggests `getBinding()` has been returning an untyped binding, so every call site had to restate the concrete type. The sibling classes (`EditEmojiImageObserver`, `EditEmojiItemObserver`, `EmojiColorSelectListener`) carry the same casts, and `NavigateOnSaveObserver` casts the view model. That points to a shared cause: the fragment's accessors are probably exposing a base type. Once the fragment exposes a typed binding, the casts can go from every call site, along with the `app.ui.binding.ToolbarBinding` import here. I still need to check the fragment and any base class it extends to confirm what `getBinding()` and `getViewModel()` return.

I could keep the casts and only rename locals, but that leaves the same noise repeated seven times in this file alone. I could also cache the binding in a local at the top of `onClick`. Dropping the cast is the smaller, more uniform step, and it matches what the other listeners and observers need.

The renames follow what each value holds:
- `z` becomes `foregroundStart`.
- In the duplicate loop, `lowerCase`/`lowerCase2` become `listName`/`originalName`, and `lowerCase3`/`lowerCase4` become `existingName`/`enteredName`.
- The index step `i3` becomes `nextIndex`.
- `str3` becomes `oldName`, since it is the value read from `App.Companion.getSearchQuery()` and passed as the last argument of `updateItemFocus`. It probably identifies the row being replaced, which I should confirm against the view model.
- `setVisibility(0)` becomes `View.VISIBLE`.
- The literal `26` becomes `Build.VERSION_CODES.O`.

Both pairs of constants have identical values, so the logic is unchanged.

The edge cases to keep intact are the ones the comments already describe:
- The comparison uses `Locale.ROOT` lowercasing.
- Skipping entries that equal the original name lets an unchanged name save without counting as a duplicate.
- The replacement lookup uses an exact, case-sensitive match on the unedited name, before `setName` is called.
- The error text is reset to "name in use", which an earlier empty-name attempt may have replaced.
- The service intent extras `CLICK_SWITCH` and `TIME_CHANGE` and the start on every click stay as they are.

I must not reorder any reads of `getFocusItem()` relative to `setName`.

A test should pin down that behaviour before and after:
- An empty name shows the empty-name message and makes `tvError` visible.
- A name equal to another item's name in a different case shows the in-use message.
- Keeping the item's own name saves and calls `updateItemFocus` with the edited name, current icon and current colour.
- On API 26 and above the service is started in the foreground, and below that with `startService`.

Beyond that, a compile check across the edit-emoji package will confirm that no remaining call site depends on the cast.